The field in GameContext that holds the extra per-frame sleep time is named delayExtra, and the name does not say what it delays. It should be renamed so a reader of the run loop can tell at a glance that it extends the minimum frame duration.

In the run loop, after serviceRepaints returns, the field delayExtra is reset to 0. It is set to 200 when flashing is true and state is 3. The loop then sleeps until 100 plus that value milliseconds have passed since frameStartTime. Its doc comment already says it is extra milliseconds added to the frame budget, 200 while a battle shakes. The name itself is vague, though: "delay" of what, and "extra" relative to what. I want the name to carry that meaning, so I am calling it extraFrameDelay.

This is a pure rename of a private short. Behaviour stays identical: the same reset, the same condition, the same 100 ms base and the same sleep computation. Because the field is private, only references inside this class can break. The run loop and the declaration are the uses I know of, but I still need to search the class for any other reads or writes before I am done. There is nothing new to test beyond confirming that it compiles and that frame pacing is unchanged.